Across the app's activities, fragments and adapters, every findViewById result gets an explicit cast to its widget type. These casts add noise and trigger lint warnings. The view lookups should read cleanly without them, and screen behaviour should stay exactly as it is.

In the Completed fragment's onCreateView, the recyclerView, simpleProgressBar and data_not_found fields are each assigned from rootview.findViewById with a cast to RecyclerView, ProgressBar and RelativeLayout. Since findViewById became generic, returning T extends View, the assignment target lets the compiler infer the type. The cast does nothing except repeat the field's declared type. That is probably what lint flags. The same pattern appears in Home, Pending, InProgress_fragement, the About and Contact activities, LoginActivity, the view holders and Completed_Rides, so I'm applying the change across all of them.

I'll drop the cast only where the result goes straight into a typed variable or field. Inference needs that target, so a chained call such as findViewById(...).setX() would still need its cast, and I'll check for any. Behaviour stays the same: a wrong layout type still throws ClassCastException at assignment. This probably depends on the compile SDK being new enough, which I still need to confirm. A build plus opening each screen covers it.